The detail screens code still refers to names that no longer exist in the project. The series detail type is imported from `library.OfSeriesDetail`, and the recompose callbacks are built with `h1.a_2`. Other screens have moved to the `app.library` and `app.player4` names. The goal is for the detail screens to build against those same shared types, so that the screens compile and recompose the same way as the others.

DetailScreens takes its series detail through `library.OfSeriesDetail`, which `EpisodeList` uses as its first parameter. Three composables install a restart callback on the scope returned by `composer.t()` by constructing `h1.a_2` with the captured argument, the caller's original `i`, and a kind number: 15 for the action, 13 for the movie info, and 14 for the series info. Other screens, such as the guide log components, now build the same kind of callback as `app.player4.DispatchLambda`, so the detail screens probably should too. The series type now lives at `app.library.OfSeries`, next to `OfMovieDetail` and the other library imports.

The fix is a rename only. I swap the import, the `EpisodeList` parameter type, and the three constructor calls. I keep the constructor arguments and kind numbers unchanged, since the kind is presumably what selects the right composable on re-run. I also keep passing the original `i` and not the computed dirty bits, and I update the comment that explains this so it names the new class. I still need to check the callers of `EpisodeList` and confirm that `OfSeries` exposes the fields the body reads. A useful test would be a recomposition check: it should confirm that each of the three scopes re-invokes the matching composable with the original change value.